The method in MainActivity that shows the one-time downloads explorer tooltip is named as if it showed ads. That misleads anyone reading the code or searching for ad logic. It should carry a name that matches what it does, with behaviour left unchanged.

The method showDownloadsExplorerAds first checks the "downloadExplorerShown" preference and returns early if it is already set. Its doc comment says it presents a tooltip, is called on every section attach, and that only the first call can act. Nothing about ads is involved, so the name is simply wrong. In a class that also handles banners and pauses or resumes the web view, a reader could easily think this method controls ad display. I'm renaming it to showDownloadsExplorerTooltip so it matches the comment and its behaviour.

The method is private, so the only call site that needs updating should be in this class, at the end of the section-attach path after mainToolbar.activate. I'll still search the project for the old name in case anything refers to it outside normal compilation. No logic changes. The preference key and the early return stay exactly the same, so a test only needs to confirm that the tooltip still appears once and never again.